The full-screen video feed fragment no longer builds. Its calls for buying a challenge's in-app item and for opening the social share sheet use argument names that the in-app purchase controller, the purchase request and the share dialog no longer accept. The fragment should compile against their current signatures. Its behaviour should stay exactly as it is: fetch the price first, start the purchase only when that succeeds, ignore price errors, and still tell the share dialog whether the dare is multiplayer.

Today the challenge purchase path builds an `InAppPurchaseRequest` with `productId =` and calls `mInAppPurchaseController.getPrice` with `successListener =` and `errorListener =`. `onSocialActionClicked` passes `isMultiplayerChallenge =` to `DareBottomSocialSelectDialog.newInstance`. Those parameters are now named `inAppId`, `onSuccess`, `onFailed` and `isMultiplayer`, so named-argument resolution fails. I'm keeping named arguments and just renaming them, rather than switching to positional ones. The names make the purchase flow readable, and they stop a silent mix-up between the success and failure lambdas.

The logic stays identical. The purchase is started from the price success callback with `this.activity!!` and the same `challenge.inAppPurchaseId`. The failure lambda stays empty. `isMultiplayerDare` is still computed from `mAdapter?.getDareById(dareId) is MultiplayerChallengeModel`, so it is false when the adapter doesn't hold the id. Other callers of `getPrice` and the request constructor need the same treatment. Elsewhere `MainActivity` moves to `request`/`onSuccess`/`onFailed`, and `VipDialogFragment` now passes an `InAppPurchaseType` where it used to pass null. I should check whether this fragment's call needs an explicit type or can rely on a default. A test should pin down three things: `purchase` runs only after the price success callback, with a request carrying the challenge's in-app id; a price failure triggers no purchase; and the share dialog receives the multiplayer flag.